In the photo grid, an item whose file is missing on disk can show a stale image. A recycled cell keeps whatever its image view last held, so the wrong photo appears in that slot. A missing file should show the placeholder/error colour instead.

In the bind method of PhotoAdapter, resource items load by resource id. File items only build a request when the file exists. When it doesn't, requestCreator stays null and nothing touches holder.imageView. The reused view keeps its old bitmap. Worse, an earlier Picasso request aimed at that view may still be running and may land afterwards, putting the previous item's photo into this cell.

My fix is to add an else branch for the null-request case. It cancels any pending request on the view, then sets R.color.place_holder_even, which is the same colour the normal path uses for its placeholder and error states. Setting the image alone is not enough, because the stale load could overwrite it. Letting Picasso load a missing file and show the error colour would work too, but it starts a pointless load.

FileImageAdapter and PatternAdapter have the same pattern and get the same cancel, though PatternAdapter clears the image instead of setting the colour. A test should bind a cell to an existing file, then rebind it to a missing path, and check that the view shows the placeholder colour and that no late load replaces it.